Several activities, ASiapBayar among them, carry dead code in their school-year selection dialog. They create a PopupWindow that is never shown, read the stored "tahun_ajar" value and never use it, and allocate a String array that is never filled. This clutters the code and probably triggers lint warnings. The dead code should be cleaned out with no change to what users see or to what is saved.

In ASiapBayar, displayPopupWindow builds a `new PopupWindow(this)` named popUp and never touches it again, because the dialog is actually an AlertDialog built around the inflated custom_popup_tahunajaran layout. When the user confirms a selection, id_ta is read from TahunAjarUtil with the "tahun_ajar" key, but it is never used before the new id and name overwrite the stored year. In the response callback, spinItems is sized to tgh.size() and then left untouched, since the adapter is built from rData. I delete all three, plus the PopupWindow import that no longer has a user. The TahunAjarUtil.getString call only reads a value, so dropping it should not change what gets stored.

The same pattern is copied into Notifikasi, Info and AKeranjang, and I clean those up the same way. That covers the redundant null assignments in AKeranjang, Login's no-op return branches and unused variables, and the doubled `id_tahunajar = id_tahunajar =` assignments in the fragments. There is no new behaviour to test. A build plus a manual check that picking a year still saves it and relaunches Main is enough.